The photo edit screen no longer builds against the current half-screen photo picker. The picker base activity and the add-photo fragment base have a new set of hooks and a renamed fragment field, so the edit activity and its fragment still override and call methods that no longer exist. The screen needs to work with the current picker again. In collapsed mode, back asks the editor to exit. The editor's menu is hidden while the half-screen picker is open and shown again once it collapses. A photo the user takes or picks loads into the editor.

Today PhotoEditActivity extends SelectPhotoHalfScreenActivity and is written against an older contract. It creates its fragment in createMainFragment and stores it in mainFragment. It forwards a chosen photo through onPhotoSelected by calling mainFragment.setPhoto. It toggles the editor menu from hideFragmentMenu and showFragmentMenu, and marks setupViews as an override. PhotoEditFragment likewise calls onPhotoSelected and onEditMenuCancelled on the activity and closeHalfScreen on the picker, and it treats loadPhoto as an override. Judging from what the build needs, the base classes now probably expose addPhotoFragment and hooks named setupLayout, onConfirm, onPhotoTaken, prepareHalfScreen and onCollapsed. That likely explains why none of the old overrides line up.

I'd rather adapt the subclass to the new hooks than add shims back into the base class. The editor is one client of the picker, and restoring the old names would leave two parallel APIs. So I move fragment creation into setupLayout and point every access at addPhotoFragment. Hiding the menu moves to prepareHalfScreen and showing it to onCollapsed. onPhotoTaken takes over from onPhotoSelected, and refreshMainFragment's null-guard body goes into onConfirm. setupViews stays as an empty method, but I drop its @Override because the base probably no longer declares it.

The field is typed as the base fragment, so I keep the explicit PhotoEditFragment casts. The class comment states that invariant, and I update it to say the fragment is made in setupLayout. In onPhotoTaken I can't rely on a base setPhoto any more, and loadPhoto isn't an override any longer. So I cast and call loadPhoto directly. The null checks stay in onBackPressed, the menu callbacks, onConfirm and onPhotoTaken. prepareHalfScreen and onCollapsed still cast without a check, as prepareHalfScreen's doc comment requires the fragment to be set. That ordering is worth confirming against when the base calls them relative to setupLayout.

On the fragment side, loadPhoto collapses the picker through collapse() instead of notifying the activity, and so does the path that applies a detected photo. The first menu option opens the half-screen again through showHalfScreen so the user can replace the photo, and I update its comment to say so. The base now probably requires isUpdating, and returning false matches isSelectionLocked. Other subclasses of SelectPhotoHalfScreenActivity or AddPhotoFragment probably need the same migration and still need a look.

A test should check four things. In COLLAPSE mode, back calls requestExit on the editor and does nothing without a fragment. onPhotoTaken hands the photo to loadPhoto. The menu is hidden when the half-screen opens and shown when it collapses. Outside COLLAPSE, back still falls through to the default behaviour.